When a user with a PIN lock switches the app language in settings, the screen is recreated and the lock screen can pop up over it, as if the app had come back from the background. Changing the language should store it and return the user straight to the recreated screen without asking for the PIN.

Today the language sheet pops back and calls activity recreate() once the Firebase token update finishes. If AppFlags.mustShowSecurityActivity is already set, for example after the app was away, the recreated activity probably treats itself as resumed and launches the security screen. I will clear that flag right before recreate() inside the callback, and set a window animation so the reload looks smoother. I prefer that to changing how the lock decision works generally, because only this self-triggered recreate should skip it. A real return from the background should still show the lock.

The existing test only checks that "en" is stored, so I will extend it. It logs in, enables and configures a PIN, launches settings, and drains any intent already started. It then forces mustShowSecurityActivity to true and sets appPausedMillis to "0" to act like a long absence. After the user picks English, the test waits for the flag to clear and then asserts that the language is "en" and that no further intent was started. The smart bot step fragments also move from an activity-scoped view model to one scoped to the smart_bot_graph, so their shared state is not tied to the recreated activity.